In the logistics list, if loading a later page of orders fails, scrolling further never retries that page. The list is stuck showing only what it had already loaded. A failed later page should be requested again on the next scroll, while items already on screen stay as they are.

Right now handleOrderListFailure treats a first-page failure by swapping in an error view with a tap action. For later pages it only hides the loading view and shows the "物流信息加载失败" toast. The scroll listener sets loadedNextPage before sending a request, so repeated scroll events send only one. That flag is cleared in loadNextOrder only after the page has fully loaded. On failure nobody clears it, so the `!isLoadedNextPage() && hasNextPage()` check stays false from then on. The page counter has also probably already moved forward to the failed page.

The fix goes in the failure branch. I'll step pagingState's page back by one and clear loadedNextPage, so the next scroll asks for the same page again. I keep the failure handling here rather than in the scroll listener, because only this branch knows the request failed. I also need to update the onScroll comment to say the flag clears on failure too. I still have to check where the page is incremented, to make sure it happens before the request and not after a success. A test should check that after a later-page failure, another scroll sends a request for the same page number, and that a first-page failure still shows the error view.